The volume chart renderer and other trade and market code still look up strings, layouts and ids through the module-specific TradeResources and MarketResources indirection classes. These should resolve against the app's generated resource class, com.tfisec.hksecurities.R, so the code builds against the app's real resources.

Today VolumeView imports com.zalronor.securities.trade.TradeResources and builds its volume label with context.getString(TradeResources.StringRes2.market_stock_deal_vol_title, ...). The indirection layer is being retired across the codebase: the trade and market code, and the ErrorMessageUtil and IpoSubscriptionHelper helpers, are all being pointed at com.tfisec.hksecurities.R. So this file needs to follow suit, or it probably stops compiling once TradeResources goes away. The fix is a plain swap of the import plus R.string.market_stock_deal_vol_title.

I'm not keeping a thin shim class, because every other caller is moving to R directly. The string name stays the same and still takes one format argument, bar.volume via NumberFormatUtil.toPlainDouble. The MA labels and colours are untouched. I still need to check that market_stock_deal_vol_title exists in the app's resources with a matching format placeholder. A quick check should confirm that the volume header still renders the formatted volume.